The food search tab in the food picker does not work as a food search. It is wired to recipe search and its own view model, so typed queries do not produce food results there, and picking a result does not reach the selection that the rest of the picker works with. The tab should search foods online, list the results, open a result's detail when tapped (even if that food was never stored locally), and add or remove a food in the shared selection when its icon is tapped. Otherwise users cannot log searched foods.

Right now FoodSearchFragment is built around recipe search. It implements RecipeListListener, creates a RecipeSearchHelper and a SearchTarget from SearchTargets, and sends a recipe search request built from the query, region and language. Results arrive in onRecipeListLoaded as a Response<Recipe> and fill searchAdapter.items. The selection lives in a FoodViewModel: selectedFoods, addSelectedFood, and lookups through repository.foodDao.getFoodById. Those lookups go to four separate consumers: LoadFoodSuccess, LoadFoodError, SelectFoodSuccess and SelectFoodError. So the tab is talking to the wrong search and, probably, to a view model the other picker tabs do not share.

The fix is to rewire the fragment onto the food API rather than patching the recipe path. I switch the listener to ResponseListener and the helper to ApiClient, and build the request with urlBuilder.buildFoodSearchUrl(query). The target comes from l_2.a(requireContext()) and is typed as o_2. Those names are unclear, but they are what the client's sendRequest expects. Food results then arrive in onFoodListResponse, which takes over the body of the old onRecipeListLoaded: clear items, add the results, and size a fresh selected array so the flags stay index-aligned. onRecipeListResponse keeps only its print. onRecipeSearchCleared and onFoodResponse are required by the interface and can stay empty for now. The region and language locals are no longer passed into the request, but I leave the locale logging alone.

For state, I take NutritionViewModel from requireActivity() so the fragment writes into the same activity-scoped model the other tabs probably read. That means foodsLiveData replaces selectedFoods and addFood replaces addSelectedFood. The lookup becomes repository.recipeDao.getFoodNow(id), with the same scheduler chain as before. Food's fields are reached through getId(), so each id comparison changes. The save goes to RecipeDatabase.databaseWriteExecutor. On foodsLiveData I publish the edited list with j, since that is the update call the class exposes here, though the name itself is unclear.

I could keep four small consumer classes, but one FoodResultConsumer with a kind covers all four. Kinds 0 and 1 open the detail and kinds 2 and 3 pick the food. The key point is the error path. A food that only came from the online search is not stored yet, so the lookup fails. In that case the consumer falls back to searchAdapter.find(id) instead of giving up. The detail intent carries the food as JSON with OPTION 2 and is started with request 1222, matching the picker's other tabs. If neither the store nor the list has the id, the consumer does nothing.

Some existing behaviour stays as it is. currentFoodId starts at 102 and is set in selectFood before the lookup, so saveFood marks a row only when the saved id equals it. removeFood unmarks the row and drops only the first match. A failed request is printed, and the old flags are still reset before the list empties. The adapter's setFoodSelected and the icon toggle rely on selected being exactly as long as items, which onFoodListResponse guarantees.

A test should reach the search tab through the pager and serve canned results from a local food server. It should submit a query and check the row names, then tap a row's icon and confirm the food appears in foodsLiveData with its row marked. Tapping the icon again should remove it. A test should also tap a row for an unstored food and check that FoodDetailActivity starts with OPTION 2. The test's tab lookup can be shared with the existing library-tab test.